Several Robolectric tests each carry their own private copy of two helpers: one that gathers the visible texts under a view, and one that keeps idling the main looper until a condition holds. The video-with-tabs fragment test goes further and writes its wait as an inline loop with its own iteration cap and a final assertion. These copies can drift apart and make tests harder to read. Each test should share one way of waiting for the server and of reading what is on screen, so waits behave the same everywhere.

Today `VideoWithTabsFragmentTest` has a private `texts(View)` that walks the view tree and joins each visible `TextView`'s text with a "|". `eachCategoryListsItsVideos` waits in an inline loop of at most 300 rounds. Each round idles the main looper, sleeps 10 ms, then measures the root at 720×1280 and lays it out. The loop stops once the category name appears, and an `assertTrue` that carries the current texts as its message follows it. `PublishShareUriActivityTest` and `DetailShareTest` each hold the same `texts` and their own `waitFor(BooleanSupplier)`, which idles and sleeps until a 20-second deadline and then asserts. Those copies are going away in favour of static `UserSteps.texts` and `UserSteps.waitFor`, so this test should use the same pair.

Here I drop the private `texts`, the local `TextView` and `ViewGroup` imports, and the `assertTrue` import. I replace the loop with `waitFor` over a lambda that measures and lays out the root, then returns whether `texts(root)` contains `category[1]`. Keeping the measure and layout inside the condition matters: freshly bound list rows only count once they are laid out. The order changes slightly, so the first check now comes after a layout rather than before any idling. That is harmless. The test method already throws `Exception`, so whatever `waitFor` throws needs no extra handling.

The 300-round cap goes away, and the shared helper's deadline takes its place. If that deadline matches the 20 seconds the other copies used, a slow server gets more room. I should check that the failure message of the shared `waitFor` is still useful, because the old assertion printed the texts it saw. The test should still show every category's name within the wait and fail clearly when one never shows.